In the A_4_3_1468 activity, every `findViewById` result is still cast by hand to `AdView`, `TextView`, `ViewPager` or `Button`. The casts are noise. The build toolchain flags them as redundant, and they make the view lookups harder to scan in an already very long `onCreate`. I'd like those lookups cleaned up so the type is inferred from the field or local the result is assigned to. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached and the same ad loads.

Right now `onCreate` binds its views by calling `findViewById` and explicitly casting each result. That covers the banner `AdView`, `titleLabel` and `pageNumber` as `TextView`, `pager` as `ViewPager`, and the next, back, WhatsApp, copy and share buttons as `Button`. `findViewById` is declared with a generic return type. The compiler can therefore infer the view type from the assignment target, which makes every one of these casts redundant.

The fix is to drop the cast at each lookup and keep the rest of each statement as it is. I considered going further, for example switching to view binding or collapsing the repeated button setup into a helper. That would be a much larger change across a file with hundreds of lines of poem data, and it isn't what's being asked for. Keeping the edit to removing casts keeps it easy to review. The other activities probably share this pattern and may need the same treatment, which still needs checking.

Behaviour doesn't change at runtime. An explicit cast and an inferred generic cast both fail with the same `ClassCastException` if a layout ID points at the wrong widget type, so that edge case stays where it was. The existing comment about the missing-ID risk still applies unchanged: if an ID is absent from two_love_masterfile, `findViewById` returns null and the next call on the view throws. The fields keep their declared types, so the inference targets are `TextView`, `ViewPager` and `Button`. The banner local stays typed as `AdView`. The generic signature needs a compile SDK new enough to provide it, and the project probably already has that, but I'll confirm in the Gradle config.

A test for this doesn't need new assertions. It should confirm that the activity still inflates, that the title text is set from `R.string.a_4_3`, that `pageNumber` shows the poem count, and that all five buttons have click listeners. A simple launch test pins that down.